When a resident opens an event and taps one of its attached PDF documents, the in-app PDF viewer does not reliably show the file. The document is supposed to be downloaded from the server's uploads path, saved locally and rendered with the document's title in the toolbar, with no error toast. Right now a resident has no dependable way to read event attachments such as pool rules inside the app. Tapping an event's PDF should open the viewer, fetch the file, and display its pages under the right title.

The events detail screen lists an event's documents by their pdf_title, and tapping one is meant to open PdfViewActivity. That activity hands the file's URL to the system DownloadManager and waits for the ACTION_DOWNLOAD_COMPLETE broadcast before it loads the file into the PDFView. The flow breaks somewhere in this handoff. The likely suspects are the URL the viewer builds from the document's relative "uploads/..." path, where the request's destination points, and whether the completion receiver can match the broadcast's download id back to the document. If any one of these is wrong, the viewer stays empty or shows a toast.

I want the download bookkeeping to be inspectable. DocumentDownload should keep a companion-level map of pending downloads keyed by the DownloadManager id. That lets the completion broadcast find the destination and the title, and lets a test find the id it needs to complete. The file should end up in the activity's cache directory, named after the upload's file name. That gives a predictable location and avoids needing storage permissions. Opening the document from a stream through some other HTTP client would also work, but it would bypass the DownloadManager path the app already uses. It would also leave the completion logic untested.

The edge cases are in the URL and the lookup. The relative "uploads/..." path has to be joined to the base URL without doubling or dropping a slash. A completion broadcast for an id the app did not enqueue should be ignored. Once a completed download has been handled, its entry should be removed from the map. The toolbar title should come from pdf_title, not the file name. The PDF may also arrive after the activity has started, so rendering has to happen in the receiver's callback.

Other parts probably need to change too. The events adapter or click handler has to pass the document URL and title in the intent extras. PdfViewActivity has to register and unregister the receiver and call into DownloadManager. DocumentDownload needs the companion map with a getter.

The test should play the platform's role. It seeds an event with a small one-page PDF uploaded to the store, navigates Market, Events, the event, then the document, and asserts that PdfViewActivity is current. It reads the pending id and confirms that the Robolectric request URI equals the base URL plus the uploads path. It then writes the fetched bytes to the request's destination, marks the request successful and sends the broadcast. Finally it checks that the cached file matches the original bytes, that the PDFView reports one page, that the toolbar reads "Pool rules", and that no toast appeared.